The exchange view switch still reaches for the session singleton UserSessionManager2 directly. It uses it to read the user's trade experience and icon variant when it is created, when it loads the advanced and standard preview images, and again each time the switch is shown. The rest of the app is moving to a single service-lookup entry point for session state. This view should read the same values through that shared path, so session access is consistent and can be swapped or faked in one place. What the user sees should not change.

Right now ExchangeViewSwitch calls UserSessionManager2.getInstance() four times. The init block reads tradeExperience and assigns it before bindViews runs, because bindViews ends with refreshSelection, which reads that field. The image-loading block resolves the advanced and standard preview URLs through IconResolver.resolveUrl, passing the session's iconVariant. The show path calls setSelectedView with the session's tradeExperience before it builds the scale and alpha animators. Because that show path re-reads the session, a choice made through selectStandard or selectAdvanced that was never stored is replaced whenever the switch is shown again. I am not touching that behaviour.

The need is consistency, not a bug fix. Other classes such as AppSettings, OrderBookFragment, Video and ScrollIndicator are being pointed at ServiceLocator.getInstance() for the same kinds of fields: tradeExperience-like settings, themeResId, userProfile and isLoggedIn. This view should follow them. I will add the unnamed.ServiceLocator import and swap each getInstance call, keeping property access exactly as it is. I won't cache the instance in a field. The show path deliberately re-reads the value, and caching it would quietly change when the selection refreshes.

The main thing to confirm is that ServiceLocator.getInstance() exposes tradeExperience and iconVariant with the same types and meaning as before. If it hands back the same underlying session object, behaviour is unchanged. That still needs a look at the ServiceLocator definition. Ordering in init matters too. tradeExperience has to stay assigned before inflation and bindViews, so the swap leaves the assignment exactly where it is. After this edit the UserSessionManager2 import may have no users left in this file. I'll check that and drop it if nothing else references it.

For tests, I would construct the view with a faked session that returns a known tradeExperience and check that refreshSelection selects the matching option. I'd also check that the image URLs are built with the faked iconVariant for both the "trade_experience_advanced_android" and "trade_experience_standard_android" keys. Finally, I'd call selectAdvanced while the session says standard, then show the switch, and confirm the selection goes back to the session value.